The unit formatters, angle among them, signal an unsupported display format with the app's old unchecked exception. Its home and name no longer fit where the project's failure reporting now lives. The units code should report these failures with the project's current install-level failure type, keeping message and code 9, so callers catch one consistent kind.

UnitAngle, like its sibling formatters, throws AppException from app.install when convertToUnit or convertFromUnit receives a format it does not handle. The message names the format and UnitAngle, and the code is 9. The exception type is moving to the install package as InstallException. That type is unchecked and carries a public code field, and its documentation already reserves 9 for an unsupported unit format. So the only work is to swap the import and the two throw sites. The message text and the code stay exactly as they are, and the conversion factor 1.1111111111111112 stays untouched.

I prefer a clean rename across the units package over keeping AppException as an alias. An alias would leave two names for one failure. UnitDistance, UnitDistanceRounding, UnitArea, UnitAltitude, UnitEnergy and the UnitFormatter comment all change the same way. Any catch sites still naming AppException need a look. A test should pin down that an unsupported format on both conversion paths throws InstallException with code 9. It should also check that format 4 still round-trips, for example 90 to 100 and back.